The CacheStatus message class, with its nested Entry, no longer matches the message runtime it is built against. It still uses the older names for size computation, unknown-field storage, the message base type and the OutputWriter varint helpers. Because of this it no longer builds alongside the sibling message classes that are moving to the current runtime API. The unknown-enum path for the `code` field also needs a look: an out-of-range value should be rewound and kept as an unknown field, with the wire bytes and sizes unchanged.

Right now CacheStatus and its nested Entry override `computeSize`, clear `unknownFields` in their constructors, hold nested messages as `Message`, and fall back to `parseUnknownField` for unrecognised tags. The size and write paths go through `OutputWriter.computeVarintSize`, `computeVarint64Size`, `writeVarint` and `writeVarint64`. The sibling classes CacheConfig, MediaConfig and DeviceStatus are moving to `computeSerializedSize`, `unknownFieldData`, `Message2` and the `computeRawVarint32Size`/`writeRawVarint32` family. This class has to follow, or its overrides stop overriding anything and its calls stop resolving.

Most of the work is a one-to-one rename that does not change behaviour. `computeSize` becomes `computeSerializedSize`, and so do the `super` call and the nested `_message` call. `unknownFields` becomes `unknownFieldData`. `Message` becomes `Message2` in the `mergeFrom` return types and the local `_message` variables. `parseUnknownField` becomes `storeUnknownField`. Each 32-bit varint helper maps to its raw-varint32 counterpart and each 64-bit one to its raw-varint64 counterpart. The tag constants 8, 16, 24, 32, 40 and 50 stay as they are. The rule that a negative `code` costs 10 bytes and goes through the 64-bit writer also stays. Entry's `timestamp` is still always sized and written as a 64-bit varint.

The part that needs more than a rename is the unknown-enum handling in `mergeFrom` for field 4. Today it records `reader.limit - reader.position` before `readInt32`. When the value falls outside 0..4 it calls `reader.resetLimit(pos0, reader.extensionRegistry)`, which looks like it adjusts a limit rather than returning to where the value began. The current reader offers `bufferPos`, `bufferStart` and `lastTag`. So I will record `bufferPos - bufferStart` as the offset before the read, and on a bad value call `rewindToPositionAndTag(pos0, reader.lastTag)`. That puts the reader back at the value with the tag restored, so `storeUnknownField(reader, tag)` can read the whole field again into the unknown data. I could skip the rewind and rebuild the varint bytes by hand from `value_4`. But that duplicates encoding logic, and it can pick a different varint length from the input when the input was not minimally encoded. Rewinding keeps the stored bytes exactly as they were received. The comment above `pos0` still speaks of the distance to the limit, so it probably needs rewording to describe an offset into the buffer.

The cached-size handshake has to survive the rename. `computeSerializedSize` stores the nested Entry's size in `cachedSize`, and `writeTo` computes it only when `cachedSize < 0`. The constructors keep setting `cachedSize = -1` so that writing without a prior size call still works.

Other generated classes are being migrated in the same way. Beyond that, I want to check that the runtime really defines `storeUnknownField` with the same boolean contract that the `default` branches depend on. I also want to check that `rewindToPositionAndTag` expects an offset measured from `bufferStart`.

Tests should check several things. Serialized bytes for every field combination must be the same as before, including a negative `code` taking 10 bytes and a negative `timestamp`. `computeSerializedSize` must equal the number of bytes `writeTo` emits, both with and without a prior size call on `entry`. A `code` of 5 or -1 on the wire must leave `code` at its earlier value, end up in `unknownFieldData` and round-trip byte for byte. The fields after that one must still parse correctly.